The countdown contract's method names do not follow the naming convention used by the other contracts. The Model, Presenter and View names read inconsistently, for example getActivityState and onActivityState. The countdown contract should use the project's naming convention so that contracts read consistently across features.

Right now CountdownContract.Model exposes getActivityState(callback) and submitActivity(activityId, time, callback). The Presenter has submitActivity and loadActivityState, and the View receives onActivityState(int status) plus the submit success and failure callbacks. These names mix get/submit/on prefixes and talk about "activity state" where the feature is a countdown. The contract is being aligned with the load/show/request naming used elsewhere. The model becomes loadCountdown and submitCountdown, the presenter becomes requestSubmitCountdown and refreshCountdown, and the view becomes showCountdown. Parameters and the int status type stay as they are. onSubmitSuccess and onSubmitFailed keep their names.

Some other contracts get a default method that forwards from the new name to the old one. I am renaming outright here instead, because only the countdown contract changes in this file. Every implementation still needs a look: the model, presenter and view classes, and any callers of loadActivityState or submitActivity, probably in an activity or fragment. Without that they fail to compile or stop overriding. A test should check that refreshCountdown reaches loadCountdown and that the status arrives at showCountdown unchanged. It should also check that requestSubmitCountdown passes the id and time through to submitCountdown.